The ten theme tabs on the startup screen are backed by fragment classes whose names have nothing to do with what they show: ThemeListFragment2, OnlineThemeFragment3, ThemeGalleryFragment, and so on. Working out which class serves which category (trending, new, special, suggested, animated, christmas, diwali, navratri, newyear, birthday) means memorizing an arbitrary mapping. That slows down maintenance and invites wiring mistakes. Each tab's fragment should be named after its category. Tab order and behaviour must stay exactly as they are, and the tab tests should keep checking the same category-to-fragment mapping.

Right now the pager adapter in LStartupActivity's getItem returns TrendingFragment at 0, ThemeListFragment2 at 1, ThemeFragment at 2, OnlineThemeFragment2 at 3, and ThemeListFragment at 4. ChristmasFragment is at 5, OnlineThemeFragment at 6, ThemeGalleryFragment at 7 and ThemeListFragment3 at 8, with OnlineThemeFragment3 as the default. ThemeTabsTest pairs those same classes, in that order, with its CATEGORIES array. That array spells out what each position really is: position 1 is "new", 6 is "diwali", 9 is "birthday". Only TrendingFragment and ChristmasFragment have names that give their category away. This is purely a naming problem, so the fix is to rename the classes and keep the positions untouched.

I'm renaming each fragment to match its category string. That gives TrendingThemesFragment, NewThemesFragment, SpecialThemesFragment, SuggestedThemesFragment, AnimatedThemesFragment, ChristmasThemesFragment, DiwaliThemesFragment, NavratriThemesFragment, NewYearThemesFragment and BirthdayThemesFragment. I'm also giving the helper classes tied to each fragment (response and error listeners, span-size lookups, scroll-to-top runnables) names prefixed with the category. Some fields change too: NewListResponseListener moves from ThemeFragment.FetchOnlineThemesTask, appPrefs, themes and adapter to NewThemesFragment.RemoteThemeTask, prefs, themeList and themeAdapter. Every reference across app.effect.grid has to follow. Anything that refers to these classes by name, such as layouts, manifest entries or reflection, probably also needs a look, because Java won't flag those. The default branch has to stay BirthdayThemesFragment so that any out-of-range position behaves the same as before.

Tab order is the main thing that can break. A single transposed case would swap two tabs and still compile. The test should keep checking that the fragment at each pager position is exactly the FRAGMENTS entry matching CATEGORIES at that index, using the renamed classes in the same order. That confirms the rename changed identifiers only and not which content each tab shows.